On the excellent homework list, a failed load while pulling up for more still counts as having moved to the next page, so the next try skips that page's homework. The "no homework" hint also disappears even when the server sends back an empty list. Retries should fetch the page that failed, and the hint should stay visible while the list is empty.

The activity keeps `pageNum`, starting at 1, and the footer refresh probably increments it before asking for the next page. Its doc comment says it only ever increases. The request's `onFailure` only shows the network error toast and dismisses the loading dialog. So after a failure the counter is already one ahead, and the next footer pull asks for the page after the one that was never loaded. The fix is to step `pageNum` back by one in `onFailure`, guarded by `pageNum > 1` so it never falls below the first page. I'll also update the doc comment to describe this. Undoing the step on failure is simpler than moving the increment into the success path, because that would mean changing the refresh code as well. I still need to check that no other caller relies on the increment staying in place after a failed request.

In `innitView`, `tv_remind` is hidden whenever `homeworkList` is non-null, even when `getHomeworklist()` is empty. I'll hide it only when the list actually has entries. That assumes `getHomeworklist()` never returns null, which I still need to verify. Tests should cover three cases: a failed footer load followed by a retry requests the same page number, a failed first-page load keeps `pageNum` at 1, and an empty response leaves the hint visible.